The v2 and v3 TransformationsTest classes each contain the same block of code. It opens a local listener, waits on a background thread for the first byte of an incoming connection, triggers a transactdata call with an ftps opt_geturl, and checks that the byte is a TLS handshake record. Keeping two copies of this socket setup, along with its timeouts and fallback value, means they can drift apart. Both tests should make the same check through one shared piece of test support, so each test reads as a single assertion.

Right now each TransformationsTest (v2 and v3) builds its own ServerSocket on localhost with backlog 1 and a 10-second accept timeout. On a CompletableFuture it accepts one connection, sets a 2-second read timeout and reads one byte, returning -1 on an IOException. The comment explains the -1: a plain FTP client sends nothing and waits for the server's greeting. The test then makes the call with the listener's port, waits up to 15 seconds for the future, and expects 0x16. The only real difference between the two copies is the call they make, meaning the URL prefix and the content type.

The common part goes into FmeRest, since the tests already import its helpers statically. I'll add a static method that owns the listener, the future and the timeouts, and takes the varying call as a callback that receives the port. Java's standard functional interfaces can't throw checked exceptions, and FmeRest.call is used here inside code that may throw. So I'll declare a small interface whose method takes an int and throws Exception. The helper returns the byte it read as an int, so each test becomes a single assertEquals(0x16, ...). The "-1 when nothing arrives" meaning moves into the helper's javadoc. The try-with-resources still closes the listener after the future resolves or times out.

Both test files then lose the java.io, java.net and java.util.concurrent imports they no longer use and gain a static import of the helper. FmeRest gains those same imports, except java.io.IOException, which it already has. Behaviour should not change: the same timeouts, the same fallback value, and the same 0x16 expectation in both the v2 and v3 tests.